After a user registers successfully from the login screen, the registration screen closes but the login screen stays open underneath, so the user is left looking at a login form although they are already signed in. The login screen should close too once registration succeeds.

LoginActivity already has an EventBus @Subscribe method (the Subscribe and ThreadMode imports are there), but it never registers itself with EventBus. initDataInner is empty. Whatever event the register flow posts on success therefore never reaches the login screen, and the screen doesn't finish. The handler is probably written already. The missing piece is the registration.

I'll register in initDataInner. It belongs to the activity's own init path, and the subscriber has to be in place before the user can open registration. I'll unregister in onDestroy before calling super, so a destroyed activity can't keep receiving events or leak. I should still confirm that the handler calls finish() and that the register side posts the event. The test should assert that after a successful registration both the register and login activities are finishing, next to the existing check that the toast says "注册成功！" and the username check.